The notification group feed item, like other composables in app.ui, does not compile against the Compose runtime. It declares the result of endRestartGroup as an unknown ScopeUpdate type and assigns a field on it. It should register its restart lambda through the runtime's real API, so that recomposition with the same arguments keeps working.

Right now the end of the group feed item's composable stores composer.endRestartGroup() in a local typed ScopeUpdate, then writes a GroupRestartLambda into a block field. That restart lambda carries onClickGroup, onView, modifier, onClickItem, viewModel, onLogImpression, groupNotificationItem, changed, position and isExpanded. The Compose runtime returns a ScopeUpdateScope, and that type takes the restart block through its updateScope method, not through a public field. So the type and the assignment are both wrong. The sibling files are inconsistent too, assigning to block, updateScope or updater, which suggests a placeholder type instead of the real one.

I import androidx.compose.runtime.ScopeUpdateScope, retype the local, and pass the same GroupRestartLambda with the same arguments to updateScope(...). The null check stays, since a null scope still means nothing needs restarting. The other composables need the same treatment, and any leftover reference to ScopeUpdate probably still needs a look.

A test should check that invalidating this item recomposes it with the same isExpanded value and changed flags.